The progress-status switch in ActionProgressArea dispatches on bare integers 0 through 7. A reader has to look up elsewhere what "3" or "7" means, and the mapping can quietly drift from the download module's own definitions. The branches should be written in terms of the download/install module's named progress states, so they read clearly and stay in step with it. Display behaviour must not change.

Right now the switch on the progress status in ActionProgressArea uses raw literals. 0 and 2 go to updateProgressPending, 1 to connecting, 3 to downloading, 5 to verifying, 6 to installing, 4 to paused and 7 to waiting-install. A comment says any other value falls back to pending. None of these numbers explain themselves, so the mapping is only knowable by cross-checking whoever produces Progress. I want each case label to name its state, taken from a ProgressStatus holder nested in DownloadConstants in the downloadinstall package. That package already supplies Progress and ProgressManager, which makes it the natural owner of these values. I'm not adding a local enum or private constants here, because that would just duplicate the numbers in a second place.

The constants have to be compile-time int constants (static final) or the case labels won't compile. Their values must match the old literals exactly: WAITING 0, CONNECTING 1, PENDING 2, DOWNLOADING 3, PAUSED 4, VERIFYING 5, INSTALLING 6, WAITING_INSTALL 7. If those values don't already exist in DownloadConstants they need adding there. The default/fallback branch stays as it is. The comment still mentions "0 and 2", which is worth updating to name the two states. Any other places that compare status against bare numbers probably deserve the same treatment, but that needs a look. A test should drive each status value and the fallback value through the switch and confirm the same update method fires as before.